The background task that loads the goods list for the goods detail page is called GoodsListLoadTask2. The "2" suffix says nothing about its purpose and is easy to confuse with the other list loader. Give it a name that ties it to the detail view.

GoodsDetailView starts GoodsListLoadTask2 when the response carries a GoodsListBean. It passes itself, the goods list and isClient as the refresh flag. The field comment on `loaded` uses that name. The task is package-private and holds a GoodsDetailView owner, so it only exists to serve this page. The numeric suffix hides that and probably echoes some other list-load task. I am renaming the class to GoodsDetailListLoadTask and moving its file to match. I am not renaming the `loaded` field or reworking the task, because only the name is misleading.

The behaviour stays the same: same constructor arguments, same execute call, same NullPointerException fallback. In this file I update the instantiation and the `loaded` comment, which says the field is set on the task's background thread. Any other place that names the old class still needs a search. No test is needed beyond the project compiling, plus perhaps a check that the detail gallery still fills.